Two tests in the AddPillsReminderTest suite, the one adding Iron twice a day and the one checking that a start date picked after the duration moves the end date, each spell out the same five steps for picking a value from a selector. They open the row, press the ">" arrow, click the second value, and settle. Only the row and selector ids differ. The duplication makes the tests harder to read and means any change to the selector's child layout has to be fixed in several places. The steps should live in one place. Test behaviour must not change.

Today addIronTwiceADay and aStartDatePickedAfterTheDurationMovesTheEndDate repeat the same steps word for word. Each clicks a row (llIntakesNum or llDuration) and finds the selector ViewGroup (slc_intakes_num or slc_duration). It clicks child 2, the ">" arrow, then clicks child 1 inside the ViewGroup at child 1, the value to pick, and calls settle() with no condition. The child indices and their comments are duplicated. If the selector's layout ever changes, both copies would need the same fix, and a reader has to check both to see that they match.

I want one private helper in the test class that takes the activity, the row id and the selector id and runs those steps in the same order, ending with the same plain settle(). Inlining a local lambda would keep the duplication hidden inside each test. A shared extension on a wider test utility would go beyond this file's needs. A private member sits right beside settle and open and reads naturally. The helper should be named for what the steps do, which is picking the value after the one the selector shows first, and the ">" and "picked" comments stay with the indices.

Nothing else needs changing. The callers keep their own steps around the helper: setting the pill name first, and afterwards the save click with settle { scheduled().size == 2 } or the date-picker dialog steps. The helper keeps the click order and the unconditional settle, so both tests should pass exactly as they did before. No new assertion is needed, since the existing two tests already pin the behaviour.